The single-object cache key class and the factory pools are typed against opaque short-named interfaces, not the standard Key and Pools.Pool types. So tests and other callers cannot use or check them as ordinary keys and pools. They should expose the usual Key and Pool API and keep their current behaviour.

Today b_2 implements an interface called f. Its digest method is a(MessageDigest), which feeds the wrapped object's toString bytes through the charset f.a. The constructor null-checks through u.a. These names tell a caller nothing, and nothing outside can pass the class where a Key is expected. I'll make b_2 implement Key and rename the method to updateDiskCacheKey. It will use the CHARSET constant that Key provides and call Preconditions.checkNotNull with the same message. I'm not adding an adapter layer beside the odd interface, because that would leave two parallel key types. Equality and hashing still delegate to the wrapped object.

The pool code in a_2 has the same problem and moves to Pools.Pool with acquire and release. Anything else that calls the old a() and a(T) names probably needs a look too. The test should check three things for the key: keys around equal objects are equal and share a hash, keys around different objects are not equal, and new b_2(42) produces the same SHA-256 digest as the UTF-8 bytes of "42".